FavoritesViewModel is hard to read. It imports Hilt's EntryPointAccessors and DynamicModuleDependencies under short, meaningless aliases, and one class is even imported twice under two different aliases. The class body also carries stray double blank lines and blank lines left just before closing braces. Anyone reading initDependencies has to jump back to the imports to work out what is being called. I want the file to use the real type names and consistent spacing, matching the cleanup going on in the other classical-music screens. Behaviour must not change.

Right now FavoritesViewModel imports dagger.hilt.android.EntryPointAccessors as b_2, and it imports com.landetor.classes.di.DynamicModuleDependencies twice, once as y_2 and once as a_2. In initDependencies the entry point line reads b_2.fromApplication(context, a_2::class.java) as y_2. That is legal, because both aliases name the same interface, but it hides what is happening. It reads as if two different types are involved, and the cast looks like it might do something. The aliases are unclear and serve no purpose I can find. The same pattern shows up in LoadingViewModelCM, HomeViewModelCM, CategoriesFragmentCM and LoadingFragmentClassicalMusic, and those files are getting the same treatment, so this one should follow suit.

The fix is to import both types under their real names, once each, and write the call as EntryPointAccessors.fromApplication(context, DynamicModuleDependencies::class.java). I could simply delete the duplicate alias and keep one of the short names, but that leaves the readability problem in place. Renaming to the real identifiers is the only option that fixes it. I am keeping the trailing `as DynamicModuleDependencies` cast. It is redundant, since fromApplication already returns the requested type, but it is harmless, and dropping it belongs in a separate tidy-up if at all. Keeping it also keeps the behaviour identical.

The whitespace part is mechanical. I will collapse the double blank lines between members into single ones. I will also drop one of the two blank lines before the closing brace of initDependencies, after the class header, and before the class's final brace. Nothing inside the method bodies moves. The order of member declarations stays exactly as it is, and that matters: the KDoc on initDependencies says it must run before any lateinit or LiveData field is read. The fields declared after it, such as event and the SongItem state, keep their relative positions. One blank line after the EntryPointAccessors import is added, which separates it from the rest of the import block. I am leaving the stray semicolon on currentSongid alone to keep the scope narrow.

Before finishing I need to check that no other reference to b_2, y_2 or a_2 survives anywhere in the class body, or the file will stop compiling. Kotlin aliases are file-scoped, so other files' aliases cannot interfere. I also need to confirm that nothing else in this file already imports a different symbol named EntryPointAccessors or DynamicModuleDependencies, which would clash now that the plain names are used.

There is no behaviour to test here. What matters is that the module compiles and that the existing favourites flow still resolves its dependencies. After initDependencies runs, classicalMusicRepository, inAppHelper and the favorites-derived state should all be set. If there is an instrumented test that builds the view model through the Hilt entry point, it should still pass unchanged. A lint or static check that no import aliases remain in the viewmodel package would keep this from coming back.